In the StandInApi test setup, the local holding the package's ApplicationInfo is called just `app`, which reads like an Application object and obscures that the code is patching manifest metadata. The comment also says the manifest "does not carry it yet", as if that will change. Wanted: clearer naming and an accurate comment, with behaviour unchanged.

The StandInApi constructor fetches the package's ApplicationInfo from the shadowed PackageManager. It gives it an empty Bundle when metaData is null. It then stores the Play services version code under "com.google.android.gms.version" before starting the local server. The variable name `app` suggests an Application or context, not the ApplicationInfo being mutated, so I'm renaming it to `appInfo`. I'm also dropping "yet" from the comment, since nothing says the manifest will gain the tag.

The rename stays inside the constructor. The null check still runs before putInt, so a manifest without metaData is covered as before, and an existing Bundle is kept rather than replaced. I'm keeping the edit to naming and wording, in line with the descriptive renames going into the other files. No new test is needed. The suites that build StandInApi should pass unchanged, which shows the metadata is still set before the server starts.